The drawer's help and privacy policy buttons open H5 pages whose full addresses are hardcoded inside the main screen. The privacy-agreement preference key is also typed as a bare string. When a page moves or the key is renamed, every copy has to be hunted down and edited by hand. These values should come from one shared place so they stay consistent across screens.

Right now the click handler in MainActivity passes literal URLs to UrlRouter.h5 for drawer_help_button and drawer_privacy_policy_button. showPrivacyPolicyIfNeeded reads PreferenceStore.getBoolean with the literal "privacy_policy_agreed", defaulting to false. Other screens probably use the same values. The privacy policy screen itself most likely writes that same key once the user agrees. If a string drifts in one spot, the help page breaks, or the agreement check never sees the saved flag and the policy shows again on every launch. I'll move the two page URLs into AppConfig as coverUrl and materialPageUrl and import it here. The preference key becomes a constant on PrivacyPolicyActivity, since that activity owns the agreement flow and is the natural writer.

A plain strings resource could also hold the URLs, but AppConfig sits in the common core module with UrlRouter, so other modules can reach it without a Context. I still need to check that PrivacyPolicyActivity writes through PRIVACY_POLICY_AGREED_KEY and not its own literal. Its value must stay "privacy_policy_agreed" so users who already agreed aren't prompted again. A test should confirm that a stored true under the old key still skips the policy screen, and that both drawer buttons route to the configured URLs.